The login flow tests cover password and SMS login but not WeChat login, so that path can break unnoticed. I want a test that drives WeChat login end to end against the fake cloud server. When WeChat returns a code for an account already bound to a user, the app should open the main screen and store that user as logged in. When the code belongs to no known account, the app should show the prompt asking the user to register and go to the registration screen, without logging anyone in. The fake server needs a bound WeChat code for the doctor account.

The existing tests in this class fill in the password or SMS form, click confirm, and check that MainActivity starts and that UserShared holds the doctor's mobile. WeChat login works differently. The user ticks the agreement checkbox (user_checkbox) and taps wx_login, which hands off to the WeChat SDK. WeChat then answers through WXEntryActivity.onResp with a SendAuth.Resp carrying the code. WXEntryActivity starts the login screen with that code, and because the login screen is single-task, the running LoginActivity receives it as a new intent rather than being created again.

Robolectric has no WeChat app, so I simulate the answer. I build and set up a WXEntryActivity, call onResp myself with errCode ERR_OK and the code, and take the intent it tries to start. I could just launch a fresh LoginActivity with that intent, but that skips the new-intent path the app really uses. Instead I feed the intent to the same LoginActivity controller through newIntent, which matches the single-task behaviour. I tick the checkbox first, since the button probably refuses to proceed without the agreement. I put this in a small helper that returns the login activity, so both cases share it.

I want one test to pin down both outcomes. With "wx-auth-1001", the next started activity is MainActivity and UserShared reports the DOCTOR mobile. With "wx-auth-other", a dialog appears whose text starts with the registration prompt "使用第三方找好登录需要注册用户". Confirming it starts RegisterActivity, and UserShared.isLogin stays false. I wait on the dialog text with the existing waitFor, dialogText and confirmDialog helpers rather than assuming the server call completes at once.

The fake cloud server also has to change: "wx-auth-1001" must resolve to the doctor. If that is done by marking the doctor as WeChat-bound in the seeded store, then ProfileFlowTest's wechatUnbindIsConfirmedAndSaved no longer needs to add the wechatBind property itself, and that setup line should go so the test relies on the shared seed. I still need to check that no other test assumes the doctor starts unbound.